The compare classes decide whether the XA and XD attributes match on two objects by checking whether both sides hold the same object instance, not whether they hold the same value. Two objects that carry equal XA or XD values can therefore be reported as different, depending on how the values were created. Comparisons should judge these attributes by their value, consistently across every compare class.

In ApacheSSLSettingsCompare, the XA and XD blocks first check that both sides have the attribute set. They then compare getXA() and getXD() of the two ApacheSSLSettings objects with ==, and a match gets logged as "Diff 24". The same == or != pattern appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, and probably in more classes. If the getters return objects such as Strings or boxed numbers, == tests identity. Equal values built separately, for example parsed from two different sources, then fail to match.

I'll use java.util.Objects.equals. It compares by value and handles null on either side without an NPE, so I don't need to add a null guard around a plain .equals call. It also still works if a getter returns a primitive, because the value autoboxes. Where the code uses !=, I negate the call so the branch meaning stays the same. Every other compare class with this pattern needs the same edit.

A test should build two objects whose XA and XD values are equal but are distinct instances, for example strings created with new String. The test should check that they are treated as similar. It should also check that unequal values still count as different.